Permission request codes are plain numbers scattered across the app: 1001 to 1004 on the clock-in screens, 6 for attachment pickers and 7 for phone calls. Each number is typed separately in the permission request, in the method that runs once permission is granted, and in the permission-result handler. Nothing ties these copies together. Changing or mistyping one silently breaks the flow after a grant. The codes should be defined once and shared, so every request, grant callback and result branch refers to the same value, and the code says which permission flow it belongs to.

In ClockInActivity, each permission flow uses a bare integer in three places. The first is the PermitHelper.checkPermissionWithRequestCode call. The second is the @AfterPermissionGranted annotation on the method that should run after a grant. The third is the case label in onRequestPermissionsResult. 1001 is the camera and storage request before taking a clock-in photo. 1002 is the location request, used in the startup check, the update-confirm dialog, the clock button path and location(). 1003 is re-locate and 1004 is start location. A comment in the result handler spells out this mapping, which shows the numbers only mean something if someone remembers them. ChargeClockInActivity repeats the same four numbers. Several fragments and activities repeat 6 for the attachment picker, and CompanyCustomDetailActivity uses 7 for the phone call.

The weak point is the link between a request and its callback. If one copy changes without the others, nothing fails to compile. After the user grants permission, the annotated method simply stops being called, or the switch falls through to the default path. Because 1002 appears five times in this activity alone, that kind of drift is easy. A reader also cannot tell what "1003" means without finding the comment.

I want named constants in PermitHelper, the class that already receives the request code. The four location and camera codes become PERMISSION_CODE_CAMERA, PERMISSION_CODE_LOCATION, PERMISSION_CODE_LOCATION_RE and PERMISSION_CODE_LOCATION_START. The picker code becomes PERMISSION_REQUEST_CODE_INIT and the call code PERMISSION_CALL_PHONE_REQUEST_CODE. I could declare private constants in each activity instead, but ClockInActivity and ChargeClockInActivity share the same meanings, and so do the picker screens. Local constants would still leave separate copies. An enum does not work here. Both the annotation argument and the switch case labels must be compile-time constant ints, so these have to be public static final int fields with literal initializers.

The numeric values probably should stay 1001 to 1004, 6 and 7, so behaviour is unchanged. The codes within one screen must stay distinct, or the switch will not compile and the callbacks will collide. The picker screens and the clock-in screens can safely share names across files, since each request is handled by the activity or fragment that made it. Request codes used from fragments have to stay small enough for the framework's limit; the current values are. The existing comments that mention 1001, 1002, 6 and 7 stay as written, so they must still match the constants' values.

Every file that uses these numbers needs the same replacement. That covers both clock-in activities, CompanyCustomDetailActivity, OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity and CommonApplyFragment. It probably also covers other screens with the same picker pattern that still need checking. Each of them must import or reach PermitHelper. I will not change any control flow: the same branches run for the same grants and denials.

A test should check the constant values: camera, location, re-locate and start-location keep their current numbers and differ from each other. Ideally it should also use reflection to confirm that each @AfterPermissionGranted method in the clock-in activities carries the same code the matching request uses. A grant for the location code should still create a new BDLocationUtil, and a denial should still open the app-details prompt.